Two UI tests, vipPagerAndRights and the lawyer's-page evaluations test, pass only when Robolectric runs them on a very tall screen set through per-test qualifiers. They should pass at the default screen size, so they do not depend on an artificially large window to behave like the real app.

Right now vipPagerAndRights carries a Config qualifier of h1600dp, because the page stacks its header and tabs above the plan pager and the extra height lets everything fit. The lawyers test uses h2400dp so that a full page of ten evaluations fits on screen and the next page loads by itself. That means both tests rely on layout size as a side effect. Paging is driven by scrolling, and the VIP page should probably work at normal height anyway. So I want to drop both qualifiers rather than keep tuning heights.

In the VIP test, removing the annotation also leaves the Config import unused, so it goes. The test body probably needs no other change, but I still need to run it at default height to confirm the pager and rights views are reachable. The lawyers test then loses its automatic next-page load. After clicking the first label, I wait until the list holds 10 rows and then scroll the RecyclerView to its last item. That scroll is what should request the next page. The existing loop, which waits for 10 rows and exactly one pending request, still pins down that the empty next page is requested.